The adapter behind the horizontal strip of attached images (used for questions, journal entries and consultations) accepts only an ArrayList, so callers that hold some other List implementation cannot use it. Also, when a screen shows a file upload view next to the image strip, that view does not update after attachments are added or removed. It keeps showing stale state until something else redraws it. Callers should be able to pass any List of attachment models. When the attachment list changes, the upload view on the same screen should refresh along with the strip.

Today the adapter stores and exposes attachImageModels as an ArrayList, and its constructor demands one. Nothing in it relies on ArrayList-specific behaviour: refreshChatList only calls isEmpty to decide whether the HorizontalListView is GONE or VISIBLE, then notifyDataSetChanged. Widening the field, the constructor parameter and getAttachImageModels to List costs nothing inside the class. The getter's return type widens what callers receive, though, so any caller that assigns the result to an ArrayList variable or uses ArrayList-only methods still needs a look and probably an update.

For the upload view I could make each screen call a refresh on the FileUploadView itself after calling refreshChatList. That scatters a second call across every place that mutates attachments, and it is easy to forget one. refreshChatList is already the documented single point to call after changing the list, so hooking the upload view there keeps the two in step. I am adding a second constructor that chains to the existing one and stores an optional FileUploadView. Existing call sites keep working unchanged, and the field stays null for them, so the refresh is skipped through a null check. The field is not final because only one constructor sets it. The upload view refreshes after notifyDataSetChanged, so it sees the same list state the strip does. This assumes FileUploadView exposes a refreshChatList method, which I need to confirm or add.

A test should check three things. First, constructing with a plain List that is not an ArrayList works. Second, with an upload view supplied, calling refreshChatList refreshes it once per call, and the strip still becomes GONE for an empty list and VISIBLE otherwise. Third, with the three-argument constructor no upload view is touched.